The special nutrient constants on Nutrient are named after groups (NONE, MACRO, MINERAL, VITAMIN, OTHER, FIBER) but actually hold single nutrient rows by id. Some names are plainly wrong: ALCOHOL holds the carbohydrate row and ENERGY holds alcohol. Anyone reading the calorie goal or food table code is misled. Please give these constants names that match the nutrients they hold. The same rows must load and behave exactly as they do today.

During setup, DatabaseManager fills the shared Nutrient instances by calling nutrient.findById with the GROUP_* ids. Those ids are 0, 1, 2, 3, 4, 8, 9, 11 and 12, and each picks out one concrete row: energy, fat, saturated, monounsaturated and polyunsaturated fat, carbohydrate, water, protein and alcohol. The "group" framing is simply wrong. It is worst for ALCOHOL and ENERGY, because each of those names holds a different nutrient than it says. Fixing only the comment would leave code like dividing carbohydrate calories by ALCOHOL.caloriesPerGram just as confusing. So I'm renaming both the id constants and the instances after the rows they hold, and keeping every numeric id the same so that behaviour does not move.

The risk is that ALCOHOL, ENERGY and WATER keep their names. ALCOHOL and ENERGY now point at different rows, so any caller I miss still compiles but quietly changes meaning. WATER is harmless because it stays at 9. I have to audit every use of those two names: the table panel, the menu registry, the default column settings and the goal panel, and probably more elsewhere. SUGAR and DIETARY_FIBER still use the literals 7 and 10, and I'll leave them alone. DefaultSettings reads ENERGY.nutrientId while its static fields initialise, and that read depends on this setup having run first; that ordering is unchanged. A test should check that after initialisation each instance's nutrientId equals its ID_* constant, and that the goal panel writes goals to the same ids as before.